The data-fetch callback reads the cache strategy through an opaque type, `n_2`, and a one-letter method, `a`. That makes the decision to cache or hand off data hard to follow. It should use a readable cache-strategy type and a method whose name says what it checks, with behaviour unchanged.

When a request's data arrives and the request still matches the current one, this callback takes the generator and the load data. It reads the cache strategy from `generator2.b.p` and asks it, via `a(...)`, whether the fetcher's data source is acceptable. If the data is non-null and the answer is yes, it stores the data in `f` and calls `c.d()`. Otherwise, per the comment, it goes to `c.c`. The logic is fine, but `n_2` and `a` hide the fact that this is a data-cacheability check on a disk cache strategy.

I'll type the local as `DiskCacheStrategy` and call `isDataCacheable`. I'm renaming rather than adding a wrapper so there is only one name for the concept. The class itself, its declaration, the type of field `p`, and every other caller of `a` on that strategy must be renamed too, probably in other files. A test should pin down three cases: non-null data with an accepted source is stored in `f` and `c.d()` fires; null data skips `f`; and a rejected source skips `f` as well.